Activity code across the app still wraps every `findViewById` result in an explicit cast, such as `(EditText)`, `(ListView)`, `(SwipeRefreshLayout)` and `(TextView)`, even though the lookup is now generic and returns the type the caller needs. The casts are redundant noise that the IDE flags on every screen. Remove them so the view lookups read cleanly, with no change in behaviour.

In `IpltDataActivity.onCreate` every view lookup carries a cast: `etkubikasi`, `etketbuang`, `listView`, `swipeLayout`, `nodata` and `loadi`. The same goes for the `view.findViewById(R.id.title)` call inside the item-click listener. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View. The target type is inferred from the field or local it is assigned to, so each cast is a no-op and only clutters the code. Dropping the cast keeps the same runtime check. A wrong view type still throws ClassCastException at assignment, just from a compiler-inserted checkcast instead of an explicit one.

I'll make the same mechanical edit in the sibling activities: IpltActivity, SpkActivity, HistoriActivity, SpkSampaiActivity, SpkBatalActivity, SplahActivity and the selesai screen, plus any others the IDE flags. Only direct assignments are safe to strip. A result used inline without an assignment target, such as chaining a method call straight onto it, would need an explicit type witness, so I should check the rest of the project for that case. This relies on compileSdk being 26 or later, which is probably already true. A clean build plus a quick launch of each screen to confirm the lists, swipe refresh and item clicks still bind is enough verification.